The editing helper that deletes selected items, and restores them on undo, refers to layers and models through the one-letter type names `s` and `m`. Signatures such as `isDeletable(s layer, m model, Object object)` tell a reader or caller nothing about what to pass, and the code is hard to follow and review. Other classes are moving to the descriptive interface names `ILcdLayer` and `ILcdModel`, and this class should do the same so its public signatures match. Deleting, undoing and the deletability check must behave exactly as they do now.

`DeleteActions` has three static entry points. `remove` walks the list of `S` selection items and deselects each object in its layer before removing it from its model. It collects every touched layer and model in a `HashSet`, so each one fires its collected changes only once, and it fires selection changes before model changes. `undoRemove` reverses this: it re-adds the objects, selects them again, and fires model changes first, then selection changes. `isDeletable` takes a layer, a model and an object, and returns false when the layer or model is null.

None of that logic is wrong. The trouble is the type names. The layer type appears as `com.luciad.view.s` and the model type as `com.luciad.model.m`. In loops like `for (s changedLayer : changedLayers)` you have to track down the import to learn what the variable holds. Why these names are single letters is unclear. What matters here is that `ILcdLayer` and `ILcdModel` are the names the related classes are switching to, for example `ElementsCommand`, `LayerSearchProvider` and `MapComponentUtil.findLayer`. This file has to switch with them, or it won't type-check against callers and return types that now use the interface names.

I could keep the short imports and add comments, or alias them somehow. But Java has no type aliases, and comments don't fix the public signature of `isDeletable`. The direct route is to change the two imports to `com.luciad.model.ILcdModel` and `com.luciad.view.ILcdLayer` and rename every use: the `Collection`/`HashSet` generics, the local variables for `getLayer()` and `getModel()`, the loop variables, and the `isDeletable` parameters. The other short imports (`com.luciad.gui.d`, `com.luciad.view.A`, `com.luciad.view.S`) and the `com.luciad.util.b` lease type are a separate cleanup, and I'll leave them for now.

The main risk is type compatibility. `S.getLayer()` and `S.getModel()` must return types assignable to `ILcdLayer` and `ILcdModel`. The methods I call, `fireCollectedSelectionChanges` and `fireCollectedModelChanges`, must exist on those interfaces. I still need to check that, because those other declarations change elsewhere. Callers of `isDeletable` must also pass compatible arguments. Set membership uses the objects' own `equals`/`hashCode`, so the deduplication is unaffected. The null checks in `isDeletable` also don't depend on the declared type.

Compilation is most of the check. Beyond that, a test should confirm the behaviour holds. When `remove` deletes several items sharing one layer and model, each fires its collected changes once, with selection changes before model changes. `undoRemove` should restore the objects and fire in the opposite order. `isDeletable` should return false for a null layer or a null model.